The row-writer interface and the shared helpers this report writer relies on have been reworked, and this implementation no longer lines up with them. Its overrides still carry the old add/skip names and the old table-writing entry point. It also reads its locale setting and its mode value through helpers that are being retired. The writer needs to implement the current interface under its current method names and read settings and the mode value through the helpers the rest of the code now uses. The output it produces must not change. Until then the class does not fit the interface and callers cannot use it.

Right now this writer overrides addBlank, addInt, addDouble, addString, addQuoted, addValue, skipCell, skipValue, skipRow and writeTable. The interface now declares these as writeBlank, writeInt, writeDouble, writeString, writePadded, writeValue, beginQuote, writeRaw, endQuote and close, so every @Override here points at a method that no longer exists. The constructor reads the locale spec through AppSettings.get. It splits that spec on the first underscore into language and country and falls back in the catch if anything goes wrong. Several methods also fetch a mode int from TreeUtils6.getMode before they do their work.

The cause is a rename across the interface and its supporting utilities, not a change in behaviour. Neighbouring report writers are getting the same treatment, with their flag and accessor calls switched to new names. So I map each override onto its new counterpart one to one and keep every body as it is. Where a method calls a sibling, the call moves to the new name too: writeValue now calls writeString and writeDouble. The settings lookup moves to TextUtil.getSetting with the same key argument. Each mode lookup moves to RuntimeFlags.loopFlag, and the existing checks against zero stay exactly as they are.

The names also suggest another route: giving beginQuote, writeRaw and endQuote real quoting behaviour, since the new names hint at it. I am not doing that here. The three old skip methods only returned this, and this writer builds its quoting inside the padded-write path and appendEscaped. So the three stay as no-ops that return this. Whether they should ever do more is a separate question, and it would need a look at how other RowWriter implementations use them.

Things to keep intact include the zero branch in writeDouble, which adds the integer 0. writeValue must still dispatch in the same order: null becomes an empty string, a String passes through, and a Quantity depends on options.isEditable(). Fee values are still written via their CashFlow toString. The locale fallback path in the constructor is also left alone. Any caller that still uses the old names, such as code that finishes a table through writeTable, will need updating. That probably reaches beyond this file and still needs checking across the project.

A test should build a writer and drive it through the new method names. It should check that null, String, Quantity in editable and non-editable mode, and Fee values end up as the same cell contents as before. It should also check that a double of zero is stored as 0, that the padded write still quotes its content, and that close emits the same table text as the old writeTable did. A second case should make sure a malformed locale setting still takes the fallback path instead of throwing.